Several Qiniu-related constants in WebUtils have misspelled names. The avatar prefix, the inline-picture type code and the inline-picture prefix are spelled "QINU", "QINUIU" and "DBLOS", while every other constant uses "QINIU" and "DBLOGS". This makes the code harder to search and read, invites typos when new code refers to these values, and looks sloppy next to the correctly named siblings. The names should be made consistent with the rest of the Qiniu constants, with no change to the URLs produced or the numeric type codes.

WebUtils keeps a set of integer type codes (QINIU_AVATARS, QINUIU_INLINE_PICTURES, QINIU_DBLOGS_COVER_PICTURES and so on) and a set of private string prefixes for each Qiniu bucket. Two methods use them: the switch that picks a prefix by space_name, and get_qiniu_url, which fills a HashMap of bucket prefixes and then switches on type. Three names are misspelled: KEY_QINU_AVATAR, QINUIU_INLINE_PICTURES and KEY_QINUIU_DBLOS_INLINE_PICTURES. Their neighbours, such as KEY_QINIU_DBLOGS_COVER_PICTURES, are spelled correctly, so the bad names are plain slips and not a deliberate scheme.

My plan is to rename them in place to KEY_QINIU_AVATAR, QINIU_INLINE_PICTURES and KEY_QINIU_DBLOGS_INLINE_PICTURES. Each declaration and each reference has to change together. Inside this file that means the prefix switch, the buckets map in get_qiniu_url and the type switch after it. Their values stay as they are: the inline-pictures code is still 1 and the prefix strings are the same, so every URL built here comes out unchanged.

The two KEY_ constants are private, so renaming them touches only this file. QINUIU_INLINE_PICTURES is public static final, which makes it the one rename that could reach other code. Any caller elsewhere that uses the old name would stop compiling. I still need to search the project for QINUIU_INLINE_PICTURES and update any hits. I could keep the old name as a deprecated alias, but that would leave the misspelling in the public API, and the whole point is to remove it. A project-wide search and a clean compile is the more direct route. Because the constant is a compile-time int, classes compiled earlier have the value 1 built in, so they keep working at runtime even before they are rebuilt.

No behaviour changes, so a test only needs to confirm that. get_qiniu_url with the inline-pictures type and a cache_version above -1 should still give the inline-pictures prefix plus the id and "?ver=" plus the version. The prefix switch should still map the avatar and inline-picture codes to the same strings as before.